The app's Kotlin sources import the Matrix Android SDK types from `org.gallarel.androidsdk`. The SDK we build against publishes them under `org.matrix.androidsdk`. These imports need to point at that namespace so the project compiles against the real SDK and stays consistent everywhere.

This file imports RoomState, MXEventListener, Event, User and BingRule from the org.gallarel.androidsdk packages. Nearly every engine handler, repo, helper and model in the app does the same. The SDK classes we depend on live under org.matrix.androidsdk, so these references probably don't resolve against the dependency we actually ship with. The fix is a plain package rename in the imports: the same data, listeners, rest.model and rest.model.bingrules subpackages, with only the root prefix changed. No call sites or logic should need to change, because the simple class names stay the same.

I considered adding typealiases or a shim package to keep the old names working. That would only hide the mismatch, so I'd rather rewrite the imports directly in every file. The risk is missing one. A project-wide search for the leftover prefix is needed, including any fully qualified usages outside import lines. The check to pin this down is that a clean build compiles with no unresolved references to the old package.